The animated panel widgets, AnimatedPanel and AnimatedPanelSimple, type their `content` slot and their internal lambdas with opaque, unclear names for the two-argument function, the lambda base class and the unit value. Callers written against standard Kotlin, passing an ordinary `Function2<Composer, Int, Unit>` lambda, do not line up cleanly with these signatures. The code is also harder to read and check than it should be.

These widgets, and the composable slot classes around them, should expose and use the standard Kotlin function, lambda and `Unit` types. Their behaviour must not change: same animation, same flag handling, same recomposition.

Today both AnimatedPanel and AnimatedPanelSimple accept `content` as `ll.p_2<? super s0.i_2, ? super Integer, yk.t_2>`. Each builds two local classes that extend `ml.m_2`. One is a three-argument content lambda implementing `ll.q`, with `super(3)`. The other is a restart lambda implementing `ll.p_2`, with `super(2)`, and it is stored in `restartScope.d`. Every `invoke` ends by returning `yk.t_2.a`. From how they are used, `ll.p_2` is probably a two-argument function type, `ml.m_2` probably a lambda base that takes its arity in the constructor, and `yk.t_2.a` probably the unit singleton. Those are inferences from shape, and I still need to confirm them before swapping them out.

The need is interoperability and legibility. A public composable parameter typed with an unclear alias forces callers into the same alias, or into an adapter, instead of letting them hand over a normal Kotlin lambda. The fix I want is to replace the three types directly:
- `kotlin.jvm.functions.Function2` for `ll.p_2`
- `kotlin.jvm.internal.Lambda` for `ml.m_2`
- `kotlin.Unit` with `Unit.INSTANCE` for `yk.t_2` and `.a`

I prefer that to wrapping content in a bridging class at the API edge. A bridge would add another object per composition and leave the odd types in the signatures. I am deliberately leaving `ll.q` alone for the three-argument content lambdas, and `ll.a_2` elsewhere, because this pass only concerns the two-argument function, the lambda base and the unit. The `ml.l_2.g(content, "content")` null check also stays as it is.

The behavioural details must survive untouched. The content lambdas still forward `contentDirty >> 12 & 0xe` in AnimatedPanel and `contentDirty >> 9 & 0xe` in AnimatedPanelSimple. The restart lambdas still call back with `r1.c_2.C(changed | 1)` and the same `defaults`, so defaulted durations resolve again. The arity passed to the lambda base stays 2 and 3. The local restart classes implement `Function2` raw, just as they implemented `ll.p_2` raw before, so no generic signature changes there.

The unit value is the main edge case. If any caller or runtime code compares the returned value by identity, or if `yk.t_2` and `kotlin.Unit` coexist, then mixing them would be a subtle inconsistency. So the replacement has to be made uniformly. That is why the sibling composable classes change in the same sweep:
- LazyItemContent4
- LandingScreenRecomposer
- ShimmerPlaceholderContent
- SheetContentSlot
- ScrimLayerContent
- SheetContentInvoker

I also need to check that the field `restartScope.d` accepts a `Function2`. If it is still declared as `ll.p_2`, assigning the new restart lambda would fail to compile. The same goes for the animated-visibility call that receives the `ll.q` content lambda.

Other files beyond these also reference `ll.p_2`, `ml.m_2` or `yk.t_2` and will need the same treatment. Every call site of AnimatedPanel and AnimatedPanelSimple must now pass a `Function2`. Where a caller still constructs an `ll.p_2`, that needs a look, and probably the same replacement.

A test should pin down four things:
- A plain Kotlin `(Composer, Int) -> Unit` lambda can be passed as `content` to both widgets and gets invoked.
- The flags it receives are the shifted values described above.
- When the restart scope fires, the widget is re-invoked with bit 0 set in `changed` and the original `defaults`.
- Each lambda returns `kotlin.Unit.INSTANCE`.